Several local variables and a holder field in the birthday list screen have names that say nothing about what they hold. `mine` is the relative picture path, `ded` is the external storage root, and `myView` on the row holder is the phone-number panel. The same meaningless names are repeated in the birthday manager screens, and anyone reading the picture-loading or phone-panel code has to work backwards to see what each one means. The wanted outcome is descriptive names throughout, with no change at all in behaviour, image URIs or layout handling.

In the list adapter's row binding, the code builds an image URI for each birthday. It checks whether external storage is mounted. If it is, it takes a cache directory path, and if that lookup throws, the activity finishes and the row is returned. It reads the external storage root into `ded`, cuts that many leading characters off the cache path, and appends the fid to get `mine`. When storage is not mounted, it does the same with the internal cache dir. For "manual" entries, `mine` goes between "file:///mnt/sdcard" and ".jpg". Every other entry uses the Graph picture URL sized px by px. Further down, the `ActionButtons` holder keeps a `myView` field bound to `R.id.layout_phone`. Its visibility toggles between VISIBLE and GONE depending on `expanded.get(position, false)`.

None of this is broken. The trouble is that the names hide intent. `ded` and `mine` have no link to "storage root" and "path to the picture". `myView` could be any view in the row, when it is really the phone layout. Existing comments already explain what these values are, which is itself a sign the names are not doing their job.

I'll rename `ded` to `storageRoot`, `mine` to `picturePath`, and `myView` to `phoneLayout`. I'm deliberately not pulling the duplicated path-building logic into a shared helper, even though the same block appears in at least this file, the manager activity and the manager adapter. That would be a structural change with its own risk. Separating it from a pure rename keeps this step easy to verify. I'll use the same names in all three places so a later consolidation starts from consistent vocabulary. While I'm at it, I'll tidy other opaque names in the same spirit: `MY_CALENDAR`, `map50`, and the `Ax`/`Ay` parameters of `getNoOfRowsInGridView`.

The main hazard with a rename is missing a use. `myView` is a field on a private inner class, so its references should be confined to this file. Still, I need every assignment and both `setVisibility` calls updated, or the build fails. For the locals, each branch declares its own `storageRoot`, and `picturePath` is declared once before the `if`. I need to make sure it is still definitely assigned on both paths. The early `return row` in the catch makes that work as before. The substring logic, including its assumption that the cache path is at least as long as the root, stays exactly as it is.

Beyond the shown files, I should search the project for any other `ded`/`mine`/`myView` uses that follow the same pattern, so the naming stays consistent. Other changed files are involved, and I'll check them for the same idioms.

Since behaviour must not change, a test should pin down outputs rather than names. For a manual entry, the image URI should still be "file:///mnt/sdcard" plus the cache path with the storage root stripped, the fid, and ".jpg". For a non-manual entry, it should still be the Graph URL with width and height equal to px. For the phone panel, the row at an expanded position should show the panel and other rows should hide it. Beyond that, a clean compile is the main check.